The GPS sport screen's Java helpers (the location callback, the TTS-init countdown, the timer tick, the long-press and exit-dialog listeners, and the location-settings callback) no longer build against the Kotlin activity. They read and assign the workout's state as plain fields and call helpers by names the activity does not have. The Huawei-map variant has the same problem. Both activities should expose their workout state and helpers so this Java code compiles and drives the same speed, pace, distance, marker, voice and save behaviour as before. Until then the sport screen cannot ship.

Today every piece of workout state in GpsSportActivity is an ordinary Kotlin property: curSpeed, runPace, maxSpeed, avgSpeed, distanceSport, stepPedometer, caloriesSport, answerHeartRate, answerTime, locationList, paceUser, voiceDistance, voiceCalories and deviceCommandEnabled. From Java these are private fields behind getters and setters. The Java listeners are written in field style, for example assigning gpsSportActivity.speedKmh and reading gpsSportActivity.pace, so they fail to compile. They also use names the activity never declares: marker, currentLatLng, pathPoints, countdownDisposable, sportFinished, updateStat, isTracking, saveGpsData and stopSport, plus static calls such as speak and onTargetTimeReached.

The code suggests two ways to fix this. I could rewrite every Java listener to use getX and setX, and rename its calls to match the Kotlin names. That touches many files, and assignments like `activity.runPace = 3600 / activity.curSpeed` become awkward setter chains. Or I could rename the Kotlin properties to whatever the listeners expect, but that ripples through all the Kotlin that already uses curSpeed, paceUser and the rest. Instead, I will mark the existing properties @JvmField so Java sees real public fields under their current names. Where the Java side only disagrees about a name, I will point its callbacks at the Kotlin names, as the location callback now does with curSpeed, runPace and paceUser. I will also switch it to getMapDelegate() returning a GoogleMap, and to the flat, icon and anchor builder calls on MarkerOptions.

State the activity really lacks gets new @JvmField members. These cover the countdown disposable, the finished and stopped flags, the time goal and its reached flag, the live LatLng, the marker, the path points, the speed and idle sums, the last announced half-distance bucket, the distance and calorie reached flags, the formatted distance text, the step count, and the stride length. Helpers the listeners call by another name become thin delegations. updateStat forwards to updateSportValues, saveGpsData and stopSport both forward to saveRecordData, and isTracking reports whether the timer disposable is set. In the companion, @JvmStatic wrappers let Java call GpsSportActivity.speak(activity, text) and reach announceSport through onTargetTimeReached or notifyProgress. A const for the resolution request code, 1, matches what the location-settings callback asks with.

Initialisation order matters. targetSeconds is seeded from voiceTime, which is declared earlier in the class body, so it is already set when the new field initialises. strideLength reads UserDeviceRepository.getUserInfo().runningStride when the activity is constructed and divides it by 100 to get metres. If the user info can be missing at that point, that still needs a look. isTracking depends on pause clearing `disposable`; I probably need to confirm the pause path actually nulls it, or the callback will keep adding distance while paused. @JvmField only works on non-private, non-open properties without custom accessors. The ones I'm touching are plain, so that holds, but each property should carry the annotation exactly once.

GpsSportActivityHms needs the same treatment under its own names: realtimeSpeed, currentPace, paceStr, totalDistance, marker, hmsMap, gpsPoints, mLocationRequest, zoom, latLng and so on. Its location callback switches from currentSpeed and mSpeedText to those names, and it gets its own countdown and state fields. The other listeners (tick consumer, long click, exit dialogs) still need checking against the final field names.

A test should pin down the build first, then behaviour. A fix at 2.5 m/s should set curSpeed to 9 km/h and runPace to 400 s, and put the formatted pace into paceUser and row 4 of the data panel. The marker should be created once when the map exists, and creation should be retried while the map is null. isTracking should be false after pause, and saveGpsData and stopSport should each end up saving exactly one record.